The lattice dialog classes do not agree on what they call the same things. One rhombohedral dialog uses one set of names for its lattice lengths, angles, setup, description and link hooks, while the hexagonal and lamellar dialogs use another, such as aParameter and createA, syncParameters, showDescription and isAngleBased. Several of those names are misleading. createA builds both the a length and the alpha angle. We want every lattice dialog, including the 2D hexagonal one, to use one clear, consistent vocabulary. Each dialog should behave exactly as it does today.

HexagonalLattice2D sets up its six cell parameters through fields named aParameter through gammaParameter. Overloads of createA, createB and createC build both a length and an angle. That makes createA(90, …) read as if it builds the a length, when it really builds alpha. The hook that keeps b equal to a is called syncParameters. It returns early until ready, then pushes aParameter.getValue2() into bParameter. The text setter is showDescription, and the boolean hook is isAngleBased. The rhombohedral dialog spells all of these differently again, so the subclasses do not read as overrides of one shared contract.

The base classes, AngleScanner and whatever sits above it, are changing to a single naming scheme. I'll follow it here: fields latticeA/B/C and alphaAngle/betaAngle/gammaAngle, factories createLengthX and createAngleX, and the hooks updateDescription, linkParameters and isAllowed. I don't want to keep the old names as aliases. Splitting the factories by length or angle is what removes the ambiguity, and aliases would keep it alive. The flags and values stay exactly the same. a is enabled and editable. b is enabled but not editable. c is disabled. Alpha and beta are 90. Gamma is 120, enabled and not editable. hRange and kRange stay disabled. The ready guard in linkParameters stays as it is, because b may not exist before initialisation.

Because these methods are overrides marked @Override, any name I miss in the base class will fail to compile, which helps. I still need to check every caller of the old hook names, probably in the base dialog's event handling. A test should pin down that after a is changed, b equals a. It should also pin down that the summary text is unchanged, "Lattice = Hexagonal 2D" followed by the a = b line and "= 120.", and that isAllowed still returns true.